Decoding packet 61's GPS ionospheric/UTC block gives a wrong leap-second week number. The week field is a single unsigned byte followed by the day byte, but it decodes as something else. It should decode correctly, so that, for example, a week byte of 200 with day 6 reads as 200 and 6.

Today the decoder reads wnsublsf with TypeConversion.bytesToUInt16 at offset 90. That makes it span bytes 90 and 91, and byte 91 is also read on its own as dn. So the week value takes in the day byte and comes out wrong whenever dn is nonzero. The field is really one unsigned byte. I'll read packet.data[90] masked with 0xff, so values above 127 stay positive and don't sign-extend. dn stays a plain read of byte 91. I'll also fix the comment so it says the week is one unsigned byte. The two signed 16-bit leap-second counts at 86 and 88 look right, so I'm leaving them alone.

A test should build a 92-byte packet 61 with the GPS satellite type at data[4], put 200 at byte 90 and 6 at byte 91, and assert that wnsublsf is 200 and dn is 6. Using 200 covers the masking, and a nonzero day catches any overlap between the two fields.